The "1001" success status the server returns is written out as a bare string in response handlers all over the app, including the confirm-order screen's handlers for the address list, the recharge/payment reply and the coupon check. If the backend ever changes that code, or someone mistypes it in one place, the screens quietly disagree about what counts as success. The success status should be defined once and every screen should compare against that single definition. Behaviour for users must stay exactly as it is today.

In the order-confirmation activity, three callbacks decide whether a response succeeded by comparing `getStatus()` with the literal "1001". The address callback does it before walking the `UserAddress` list. The recharge callback does it after showing the toast, and on success it casts `getRst()` to `ReCharge` and finishes. The coupon callback does it before filling in the coupon amount. The same literal is copied into many other activities and fragments: the community goods lists, the product release page, the verification, password and evaluate screens, the refund flow, the shop QR code screens and `MyFragment`. Nothing ties these copies together, so the meaning of "1001" is only a convention.

I want one shared definition, `AppConstants.STATUS_OK` holding "1001", which every handler imports. I keep it a plain string constant and do not add a helper such as an `isOk(entity)` method or reuse `ResponseChecker`. The call sites don't agree on null handling. Some guard `entity != null`, some return early, and a few don't check at all. Some are written `status.equals(...)` and others `"1001".equals(status)`. Swapping in the constant while keeping each call site's order and guards means nothing changes at runtime, including where a null status would throw. Tightening that is a separate job.

I also need to check that the constant's value is exactly "1001" and that it is a compile-time `String`, so `equals` behaves the same way it does now. The remaining files that still use the literal need a search so the change is complete. Any test should confirm that a response with status "1001" still follows the success path on these screens (populating addresses, finishing after recharge, applying the coupon) and that any other status does not.